The AddContact screen decides whether to check storage permission by comparing the SDK version against the bare number 33, and it does this in two places. Readers have to remember which Android release that number means. The comparison should name the release instead, with exactly the same behaviour.

In AddContact, the storage permission list is chosen with `Build.VERSION.SDK_INT >= 33`. On that level and above it asks for READ_MEDIA_IMAGES. The click handler that launches `pickMedia` uses the same literal check. There it skips the permission requirement on 33 and above and otherwise requires `storagePermissionState.allPermissionsGranted`. The behaviour is fine. The problem is that 33 is a magic number that only the nearby comment explains, and the two copies could drift apart.

I'll use `Build.VERSION_CODES.TIRAMISU`, which is the platform's own name for API 33. That keeps the `>=` comparison unchanged and makes the intent obvious. I'm not pulling the check into a shared helper or local val for now. The two call sites are close together, and naming the constant already solves the readability problem. I should grep the rest of the project for other raw `SDK_INT` literals. Since behaviour stays the same, a test only needs to confirm that on API 33 and above the picker launches without the storage grant, and that below 33 it still waits for it.